The home header's tab strip is built through calls whose names are unclear and don't read as the tab layout library's public API. The short forms are the tab factory, the custom-view setter, two overloads of one method for adding tabs and for attaching the selection listener, and one-letter tab and listener types. They are hard to read. They probably don't resolve against the library the project depends on. The header should build, look and behave exactly as it does now: the first tab starts selected in bold opaque white, the rest are normal-weight translucent white, and selection restyles them. It just needs to be written against the library's real names.

Right now the header inflates `home_tablayout_tab` for each name, sets the label, and creates a tab through `pX().bq(view)`. Tab 0 goes in through `a(tabAt, true)` with `#FFFFFF` bold text. Every other tab goes in through `a(tabAt)` with `#CCFFFFFF` normal text. After `setupWithViewPager`, a listener typed as `TabLayout.b` is attached through yet another `a(...)`, but only when `mTabSelectedLayout != tabLayout`. Its callbacks take `TabLayout.e`; the selected and unselected ones restyle the custom view and skip tabs without one.

These names are unclear. One overloaded `a` does three different jobs, so a reader has to guess from the argument types which one is meant. They probably don't match what the real `TabLayout` exposes. I'm mapping each call one-to-one onto the public API: `newTab()`, `setCustomView(view)`, `addTab(tab, true)`, `addTab(tab)`, `addOnTabSelectedListener(...)`, and the `Tab` and `OnTabSelectedListener` types in the three overridden callbacks. I could instead hide the odd calls behind a small local helper, but that only moves the confusion elsewhere. I'm choosing `addOnTabSelectedListener` deliberately over a setter-style registration. It adds alongside whatever listener `setupWithViewPager` installs and probably doesn't replace it, which I still want to confirm in the library version in use.

Behaviour should not move at all. The order of inflating, adding and then calling `setupWithViewPager` stays the same. So do the colours, the typefaces, the `mTabSelectedLayout` guard and the null check on `getCustomView()`. I'm not restructuring anything here. This is strictly a naming correction, so any change in behaviour would point to a wrong mapping.

The same pattern exists elsewhere and I'm fixing it in the same pass. `DemandView` calls `mVoiceAnimation.ab()`, which becomes `playAnimation()`. `SplashActivity` has `mSplash.ab()` and `mSplash.a(new Animator.AnimatorListener ...)`, which become `playAnimation()` and `addAnimatorListener(...)`. Other call sites with similar short names probably exist and still need a search.

A test should pin down the styling rules. After setup, tab 0 is selected with bold `#FFFFFF` text and the others are normal `#CCFFFFFF`. Selecting another tab swaps those styles. Running setup again on the same layout does not attach a second listener.